In the question six screen, the local variables that hold the next and previous fragments have names that do not match their types. The next-page fragment, a QuestionSevenFragment, is named as if it were question two, and the previous-page one, a QuestionFourFragment, has an unclear name. Rename them to match what they hold so the navigation code reads correctly and is easier to maintain.

In QuestionSixFragment, after a successful update of the visit detail (update_tbl_ss_visitdetail_guid greater than zero), the code builds a QuestionSevenFragment but stores it in a variable called questionTwoFragment. It then replaces the contents of R.id.llforinflat with it and commits without adding a back-stack entry. The preview click handler builds a QuestionFourFragment and stores it in tamplet_LiquidManagement1Fragment, a name whose meaning is unclear and which has nothing to do with the question pages. Both names mislead anyone reading the flow. The comments also note that preview jumps to question four and skips five, and that it saves nothing from this page. With names like these, it is easy to miss that this is the actual target.

I am only renaming the variables, to questionSevenFragment and questionFourFragment. The behaviour stays as it is: same targets, same container, same transition, and still no back stack. The preview target being four and not five is documented, and I leave it alone because changing it would be a behaviour change. The variables are local, so nothing else in this file depends on them. Similar naming in the other question fragments probably needs the same cleanup. No new test is needed beyond checking that navigation still opens question seven and question four.